The text-fitting loop in TextViewUtil can spin forever. It happens when the text height lands exactly on one of the band limits, or when no whole text size puts the height inside the band. The loop should always end. When the band can't be hit, it should settle on the smaller of the last two sizes and log a warning.

Right now the loop sets deltaTextSize to 1 when TH < CO and to -1 when TH > AO. In any other case it leaves deltaTextSize untouched. The existing comment already admits that TH equal to CO or AO keeps the old delta, which may still be 0, so the size never changes and the loop never exits. There is a second trap. If one step of size jumps the height from below CO to above AO, the loop grows, then shrinks, then grows again, with nothing to stop the back-and-forth.

I'll make the direction total: grow when TH <= CO, shrink otherwise. Then TH == AO shrinks and TH == CO grows, and delta can never be 0 after the first pass. A flip in direction against a non-zero previous delta means the band was overshot, so I stop. If the flip is toward shrinking, I apply that last -1 before stopping so the text ends at the smaller size and does not overflow. I also log the final size.

Tests should cover both exact-boundary cases and a band narrower than one size step. Each must end, and the band-too-narrow case must end on the smaller size.